The cached file download lookup claims it always returns a record, but there is often no row for a message id. The update call also cannot take a null local file path, although the cache interface allows one. The DAO should admit both cases honestly, so callers handle missing downloads instead of crashing.

Right now findCachedFileDownload in VicCachedFileDownloadDao declares a non-null CachedFileDownload. Room will return null when no row matches msg_id, so Kotlin callers get a value typed as non-null that can actually be null, and probably fail at runtime. The Cache interface already documents that the lookup is null when nothing is recorded, and that updateCachedFileDownload accepts a null localFilePath. The DAO's updateLocalFileOfMessage still takes a non-null String, so RoomCache cannot pass that null through.

I am making the find return type nullable and the localFilePath parameter nullable. That is more honest than throwing or inventing an empty record. The update query only sets local_file, and it creates no row when the id is missing, so passing null simply clears the column for an existing row. RoomCache has to follow: its findCachedFileDownload becomes nullable, and updateCachedFileDownload now forwards messageId and a nullable path to match the renamed interface parameter. Every caller of the lookup probably needs a look to handle null. A test should check that an unknown msgId returns null. It should also check that updating with null clears local_file and leaves other rows alone.